The grid image binder that keeps the image viewer's source thumbnail in sync is written against unclear single-letter interface, field and method names. Nobody can tell what it calls. It should use the image-viewer library's public listener and popup API, the same way the cache file loader is being moved, so that it stays readable and maintainable.

Today the binder implements an interface called e.l.b.g.c. Its method a receives a holder of type e.l.b.e.g and a position. It looks up layout.getChildAt(position) and turns it into an ImageView, or into null when the position is out of range or the child is not an ImageView. It passes that to holder.a along with the holder's field y, then calls holder.l(). I can't tell from these names what y or l() mean. That is the problem: the code depends on opaque internals of the viewer. I'll implement XPopup's OnSrcViewUpdateListener and take an ImageViewerPopupView. The callback calls updateSrcView, and the holder's own getPosition() replaces y.

I'm dropping the separate l() call. I expect updateSrcView to do that follow-up work itself, but I still need to check the library so the thumbnail still refreshes. The null fallback for a missing or non-ImageView child has to stay. The second argument should remain the holder's position, not the callback's position parameter. The CacheFileLoader is moving to XPopupImageLoader alongside this, so both classes use the library's public types. A test should cover three things. An ImageView child at the given index is passed through. An out-of-range index or a non-ImageView child yields null. The position passed along is the one from getPosition().